The end-to-end test for on-demand clinicians ("***") checks the wrong behavior. It currently expects the encounter to be handed to the clinic's own provider. The app now asks the clinic backend for a clinician in the patient's state instead, so the test should check that this request is made with the right encounter, patient and state. That keeps the test in line with how on-demand assignment really works.

Right now the on-demand branch of the test reads the Encounter_ID pref. It then waits until the stub store's VisitRoutes.ENCOUNTERS row shows attendingProviderID equal to "provider@clinic.example". That assertion ties the test to the old flow, where a "***" case fell through to the clinic's provider. The app is now meant to call the EnzymeHealth/RequestClinician route and let the clinic pick someone licensed in the patient's state, so the encounter row is no longer a reliable signal. I'd rather assert on the outgoing request than on a side effect, because that is what the app itself controls.

I'll build the expected body as a JsonObject holding encounterID, patientID (VisitFlow.PATIENT) and state "IL". Then I'll wait until some entry in store().requests() has route "EnzymeHealth/RequestClinician" and a parsed body equal to that object. Comparing whole parsed objects means an extra or missing field fails the test, and key order doesn't matter. The Json helper import is needed for this. The "IL" value has to match the patient's state in VisitFlow's fixture, which I still need to confirm. The finally block that restores the clinic and clears onDemandProvider stays as it is.